Stopping speech in the text-to-speech helper does not always behave correctly. After a manual stop, the next utterance's completion can be silently dropped when the engine finishes the stopped one through its stop callback rather than its done callback. With remote audio, a player that is still preparing when speech is stopped is not released and can start playing anyway. Starting a new remote request can also leave the old player alive alongside the new one. Stopping should end all speech, and later completions should still be reported.

Right now `stopSpeech` sets `mIsTtsStopped` before calling `mTts.stop()`, and only `onDone` clears it, so only one completion is suppressed. Some engines end a stopped utterance with `onStop(utteranceId, interrupted)` instead of `onDone`. On those engines the flag is never cleared, and the next real `onDone` is swallowed, so the listener never hears that the next utterance finished. The fix is to override `onStop` and clear the flag there. It reports nothing, because a stop is not a completion. I also update the comment in `onDone` to say the flag is cleared on either callback.

For remote audio, `stopSpeech` currently stops and releases `mMediaPlayer` only when `isPlaying()` is true. A player that is still preparing fails that check, is left untouched, and can begin playback after the user stopped. So I add an else branch that releases any non-null player that is not playing. A player that already released itself in `onCompletion` also reaches that branch. I still need to check that a second `release()` on such a player is harmless and that the field isn't cleared somewhere.

`getAudio` also overwrites `mMediaPlayer` with a new instance without touching the old one. The old player's listeners could then fire while the field points at the new one, so I release the previous player before creating the next, and adjust the completion-listener comment to match.

Tests should pin down four things. On an engine that calls `onStop` after a stop, the following utterance still reports completion. Stopping during prepare prevents playback. A second `getAudio` call releases the first player. Stopping twice, or after playback completed, does not throw.